The SensorEngineModule.Companion provider factories in com.talvario.sdk.internal.di implement an opaque interface named c_2 and take dependencies typed a_2. They also null-check results through an unclear helper, z3.a_2.C. Nobody can tell from these types what contract the factories fulfil. They should instead use the standard dependency-injection factory and provider contracts, plus the standard non-null check for provides methods. That keeps them readable and consistent with the rest of the graph.

Right now the ManualStateManager factory implements c_2<ManualStateManager> and holds an a_2<SensorEngine>. The constructor and the static create() take the same type. get() pulls the engine and hands it to provideSensorEngineManualStateManager. That method asks SensorEngineModule.Companion for the manager, then passes the result through z3.a_2.C before returning it. Its role is presumably a null guard, but the name says nothing. The behaviour is fine; the problem is that none of the types state what they mean. I'll move the class to dagger.internal.Factory and take javax.inject.Provider<SensorEngine> in the field, the constructor and create(). I'll swap the guard for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check whose purpose the z3 call only implies. I'm replacing types and leaving the shape alone, so the static provide method, create() and get() all keep their structure.

The sibling factories need the same treatment: FilterEngineManager, HardBrakeDetector2, TickFileUploadManager and the SensorEngine factory itself. In the SensorEngine factory the constructor parameter order stays reversed from the field order, and its comment covers that. Callers that build these factories through create() will need to pass Provider instances, and whatever wires them probably still needs a look. A test should pin three things down. get() should return exactly the instance that the Companion method returns for the supplied engine. A null from the Companion should still fail through the provides check. And create() should produce a working factory from a Provider.